The anchor constants in TextUtil are named after their numeric values (SIZE_20, SIZE_24, SIZE_36, SIZE_40, SIZE_33), which suggests font sizes rather than the anchor positions they represent. The last parameter of drawStyledString is also called fontSize although it carries a font style. Callers such as the about screen in GameCanvas2 pass bare 20s. Names should say what the values mean, so drawing code is readable and harder to misuse.

The block of constants is already commented as anchor values, LEFT or RIGHT combined with TOP or BOTTOM. Their names only restate the number, so SIZE_20 reads like a twenty-point font. By the standard MIDP Graphics values, 20 is LEFT|TOP, 24 RIGHT|TOP, 36 LEFT|BOTTOM, 40 RIGHT|BOTTOM, and 33 HCENTER|BOTTOM. I'll rename them ANCHOR_LEFT_TOP, ANCHOR_RIGHT_TOP, ANCHOR_LEFT_BOTTOM, ANCHOR_RIGHT_BOTTOM and ANCHOR_CENTER_BOTTOM, which matches the existing ANCHOR_CENTER_TOP. I'm keeping the literal values instead of rewriting them as Graphics expressions, so the behaviour can't change. The drawStyledString parameter and its javadoc become fontStyle, and the overload still forwards ANCHOR_CENTER_TOP.

Renaming public constants breaks any caller that uses the old SIZE_ names, so I still need to search the project and update every use. While I'm there, I'll swap the literal 20s in GameCanvas2's about screen for TextUtil.ANCHOR_LEFT_TOP. I'll also drop a couple of unused or needless locals in MenuCarousel.setItemText and ScoreBoard.addScore. None of this should change output. The build compiling cleanly and the about screen drawing text at the same positions is the check that matters.